When the log page asks a monitored agent for its log and the agent gives an answer the page cannot handle, such as an unknown SSL status during the handshake, the page shows an error but keeps its connection to the agent open. The agent is left waiting on a socket nobody will use again, and every such page view probably leaks one more connection on the web side. Whatever way the log request ends, early error or full read, the connection to the agent should be released. A test should show both the error page and the closed connection.

In LogController the handler opens a socket to the agent inside a try block and can return an error ModelAndView from several points in it. The catch for a failed connection returns "Unable to connect to server.", and other checks on the agent's answer probably return their own error strings, such as one about an invalid handshake. As far as I can tell, only the path that reads the whole log ends up closing the socket. Every early return leaves it open, so the agent side never sees end-of-stream.

I could add a close before each early return, but that is easy to miss the next time someone adds a check. A finally block on the same try covers every exit, including the catch that returns. It needs a null check because the socket may never have been created when the connect itself fails. It also has to swallow the IOException from close, since failing to close should not replace the page the user is about to see. On the full-read path the socket is already closed, and closing a java.net.Socket a second time does nothing, so the normal result does not change.

For the test I reuse the stretch of MonitoringTest where agent2 is down, before the finally block brings it back. I bind a fake ServerSocket to agentPort2 on loopback. Polling connections also reach that port, so the helper keeps accepting until a connection's first line is the log request "RSPLS0000". It then replies with "0" and the status "SSLXX", sets a 5000 ms read timeout, and reads once more. The helper runs in a FutureTask on its own thread while the test fetches /log.html?server=3 and asserts the page contains "Invalid handshake". Then it asserts the read returned -1. If the connection still leaked, that read would time out and end.get() would throw.